The app has no way to check with the server whether the logged-in user may enter the 微商联盟 (union) section. Only verified farmers (靠谱农户) should get in. Anyone else should be stopped and shown the server's error message instead of landing in screens they can't use.

CommonModule holds the shared requests, such as shipping addresses and version checks. Each request sends parameters to an endpoint through NetRequest, and the reply arrives under "resultCode". No request asks whether the current user is allowed into the union. The union's own requests (orders, income, withdrawals) live in FindModule and assume access was already granted, so a gate is needed before the section opens. I'm adding a token-only GET, ifLogin, to common/ifLogin.do. It fits CommonModule because it is a cross-cutting permission check, not union data.

The server only answers yes or no, so onSuccess returns true and ignores the payload. On refusal, I rely on NetRequest's existing error path to hand the server's error text to the caller's handler. That behaviour is probably there already but needs a check. I'm also updating the class comment to list this new duty. A test should pin down that a farmer's token reaches successHandle and that a non-farmer token surfaces the server's message.